The "carPurchasingConsultant" route is opened from the chat-history pick (ChatCarHistoryFragment) with no extras at all. Nothing checks that this path still works: the route should open the chat screen and connect to the service-desk account saved in the IM config when the app starts, with a conversation ready for it. Without a test, a change to the router table, to how the config is saved, or to how the chat screen picks its partner could send users to an empty or wrong chat. I want this behaviour pinned down alongside the existing chat screen tests.

The existing ChatActivityTest covers sending a text message from an already-open chat. It does not cover how the chat is reached. Here, the entry point is the router URI built from XRouterConstant.getUri("carPurchasingConsultant", "/carPurchasingConsultant"), started through XRouterUtil.factory with no intent extras. In that case ChatActivity probably falls back to the IM config stored by SPUtils for its toChatUsername. I still need to check the exact fallback code, but the test should only care about the result: who the chat is with, and that a conversation exists.

I will drive the real route instead of building the ChatActivity intent by hand. A hand-built intent would skip the router table, and the router is exactly what the history fragment depends on. So the test stores a config JSON with a username and a nickname through SPUtils.saveImConfig. It starts a plain host Activity and initialises XRouter with the host's application context. It fires the route and checks that the next started activity is ChatActivity. Then it builds ChatActivity from that intent and idles the main looper so that any posted setup runs. The assertions are that toChatUsername equals the stored username, and that EMClient's chat manager returns a non-null conversation for it. The edge case that matters most is the absence of extras. The test must not add any, or it would stop covering the fallback.

The same route-level pattern is worth applying to the other router entries that have callers, such as the compare page and the maintenance-service web view. The maintenance activity creates its WeChat API in a field initializer using the activity itself as context. Building it from Robolectric may go wrong that early, so I will create it from Utils.getApp() instead, which is why that test calls Utils.init first.